The weather screen's title-bar fade logic is hard to read. It clears the background with a bare 0, gates the alpha call on a raw SDK number (greater than 10), and casts an int that is already an int. Please tidy this into self-explanatory code without changing how the title bar looks or fades on any device. That way the next person touching the scroll behaviour doesn't have to decode magic values.

Right now the WeatherFragment clears fmWeatherTitleBg with setBackgroundColor(0), both when a tab is selected and in the else branch of onScrollChange. In onScrollChange, distanceY is assigned from scrollY through a cast, but scrollY is already an int. Once distanceY passes 80dp, the bar gets colorAccent. Then, if Build.VERSION.SDK_INT > 10, its alpha is set to distanceY divided by the pixel value of 100dp. None of this is wrong. The zero and the 10 just carry meaning a reader has to know: 0 is a fully transparent ARGB value, and API 11 is where View.setAlpha first exists.

My plan is to replace 0 with Color.TRANSPARENT, which has the same integer value, and import android.graphics.Color. I'll rewrite the guard as SDK_INT >= Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is 11, so "at least 11" matches "above 10" exactly and no device behaves differently. I'll also drop the redundant cast. I'm not touching the 80dp/100dp thresholds, the comment, or the alpha arithmetic, since that would change behaviour. A sensible check is that the bar stays transparent at or below 80dp, turns accent with proportional alpha above it, and goes transparent again on tab selection.